Changing the sort order in the library does not reliably rebuild the list, so the books can stay in their old order until the screen is reloaded some other way. Opening a book also appears to demand more of the flash drive than reading needs, so a card that is readable but not fully available probably shows "Flash drive is not available." The sort choice should take effect right away, and books should open whenever storage can be read.

Today `reloadBooks` is private to `LibraryActivity`. It reads current and completed downloads from `bookStore`, sorts `items` with the comparator and rebuilds `itemsById`, a raw `HashMap` indexing only download items. `TextSizeClickListener` saves the new sort type and then calls `libraryActivity.resetList()`, which probably does not re-sort from the database the way `reloadBooks` does. I'll make `reloadBooks` package-private, not public, since only the listener in the same package needs it, and have the listener call it after `saveSortType`. While here I'll type `itemsById` as `HashMap<Long, ListItem>` so lookups by download uid need no casts. Whether anything else still calls `resetList` needs a look.

The item-click path checks `StorageUtils.isStorageAvailable()` before opening anything. That check probably requires more than read access, which opening a book doesn't need. I'll switch it to a check that storage is readable, keeping the same toast when it isn't. The disk-space dialog's OK button only has to dismiss, so a general do-nothing click listener fits better than one tied to this dialog. A test should show that picking a sort type in the dialog reorders the list at once, that read-only storage still lets a book open, and that storage that cannot be read still shows the toast and opens nothing.